The rank-shifting loop in FunctionGame walks rankMap's entries as a raw Map.Entry. That needs a rawtypes suppression and casts on every key and value, even though the iterator is already typed. The loop should read cleanly with its real types and behave exactly as before.

The loop already has a typed Iterator<Map.Entry<Integer, ArrayList<Integer>>>, but it throws that type away. It stores next() into a raw Map.Entry under @SuppressWarnings("rawtypes"), then casts getKey() to Integer and getValue() to ArrayList<Integer> at every use. The casts are dead weight and only hide type checking. The fix is to declare the entry with its full generic type and drop the annotation and all the casts. Adding an unchecked cast or a wider suppression would keep the noise I want gone.

The logic must not change. Keys smaller than i keep their rank, and keys equal to or above i move up by one into nextRankMap. Unboxing entry.getKey() in the comparison and the addition works the same as the old explicit cast. A test should fill rankMap with keys below, equal to and above i and check the shifted keys and that the same list objects carry over.